The bar layer marks "no value" and "unset" with a bare 1.7E308 literal in many places: in the bar gap and overlap setters, in the width logic, in the legend's search for the first bar with data, and in the stacked, percentage and plain drawing loops. Everywhere else, callers spell this sentinel through the chart's shared no-value constant. The repeated magic number is hard to read and easy to mistype, and the comments describe it by its raw value. The bar layer should express the same sentinel through the shared name, with behaviour unchanged.

Today the bar layer compares against and assigns the literal 1.7E308D wherever it means "missing". `setBarGap(gap)` passes it as the overlap to mean "leave `overlapRatio` alone". `setBarWidth` stores it in `barGap` and, when `maxWidth > 0`, in `overlapRatio`, to mark them as unset. The layout code then tests `barGap` and `overlapRatio` against it. Inside the point loop it skips x values equal to it and ignores neighbours equal to it when working out bar edges. The legend loop steps past data points equal to it. The stacked, percentage and plain drawing loops skip values equal to it. Comments, and the javadoc on `drawStacked`, also name the raw number.

This is a readability and consistency issue, not a behaviour bug. The same sentinel has a shared name, `Chart.NoValue`, which users already pass to these setters and put in their data arrays. A literal spread over a dozen places can drift: one mistyped exponent would quietly break a check. A reader also has to know that 1.7E308 is special before these comparisons make sense. So I replace every use of the literal in this class with `Chart.NoValue` and reword the comments to speak of NoValue, not the number.

I could add a private constant or an `isNoValue` helper local to this class. That would still leave two names for one concept. A local constant could also fall out of step with the value callers use, and the setters' contract depends on an exact match with what the caller passes. Using the shared constant directly keeps one source of truth. I keep the exact `==` and `!=` comparisons unchanged. Switching to a tolerance or a "very large" test would change which inputs count as missing, and that is not wanted here.

The main risk is that `Chart.NoValue` is not bit-for-bit 1.7E308D. Every check here is exact double equality, so I still need to confirm that the constant is a static final double with exactly that value. If it is, the compiled comparisons are the same as before. The nested comparisons on the `xValueAt` results for `neighbour` and `mirrored` in the point loop keep their `inRange` guard, so only the sentinel spelling changes there. The legend loop's bound, `point + 1 < dataset.data.length`, stays as it is. It still stops at the last point even if every value is missing.

No other code in this class needs to change. I should check whether other layers or helpers in the project still use the bare literal. They would be candidates for the same cleanup, but this change is limited to the bar layer. The comment explaining the overlap arithmetic keeps its worked example, because that does not involve the sentinel.

Tests should pin the behaviour down so that the rename provably changes nothing. Calling `setBarGap(gap)` after setting an overlap must leave the overlap as it was. `setBarWidth` with a positive `maxWidth` must make the layout use `fixedWidth` and `maxWidth` and not the gap/overlap path. Missing values must be skipped in stacked bars, for example 3, NoValue, -2, 4 ending at the same tops as without the gap. A percentage bar with a missing entry must still total correctly. Missing x values must produce no bar and must not pull a neighbour's edge. The legend shape must follow the first point with data, and the last point when all points are missing.